The raw-test evidence the calibration screen reports (motion events and window geometry) uses its own field names, such as requested target, local position, display width and activity bounds. These don't match the names in the geometry snapshot, its one-line diagnostics, or the motion event properties they come from. Reading a report next to the log means translating names by hand, and it is easy to mix up "activity" and "window" bounds. The evidence fields should carry the same names as the values they are copied from, with the same data.

Right now `CalibrationActivity` builds `RawTestMotionEvidence` on each raw test touch and `RawTestGeometryEvidence` from a `GeometrySnapshot`, renaming almost every value on the way. `snapshot.wPx` becomes `displayWidth`, `windowLeft` becomes `activityLeft`, `selectedSource` becomes `geometrySource`, `event.x` becomes `localX`, `eventTime` becomes `eventMs`, and so on. The snapshot's fields and the logged geometry line use the short names (`wPx`, `capW`, `windowLeft`, `realW`, `selectedSource`). So the same number shows up under two names depending on where you look. The evidence classes are getting field names that mirror their sources, and these two call sites have to switch to the new parameter names or they stop compiling.

I'm renaming rather than keeping a translation layer here, because that translation is exactly what causes the mismatch. The mapping stays one to one, and no value changes. `windowRight` and `windowBottom` are still `windowLeft + capW` and `windowTop + capH`. `notFullscreen` is still true only when `classifyGeometry(snapshot, READY_FULLSCREEN_RATIO)` returns `GeometryVerdict.NOT_FULLSCREEN`. `TRANSPOSED` and `UNAVAILABLE` still map to false. `displayId` and `resourceOrientation` already match and keep their names. On the motion side, `rawX`, `rawY`, `deviceId`, `source`, `toolType` and `pointerCount` are unchanged.

Other code probably reads these fields too: whatever consumes `CalibrationBridge.onRawTestMotion`, and any code that serializes the evidence. That still needs a look. If the field names end up as keys in a message to the desktop, the receiving side has to accept the new keys as well. A test should build geometry evidence from a known snapshot and check each field against its source, including the computed right and bottom edges. It should also check that `notFullscreen` follows the verdict for each of the four cases. For motion, it should check that `actionMasked`, `x`/`y` and `eventTimeMs`/`downTimeMs` carry the event's masked action, local coordinates and times.